The camera image capture callback in the capture options screen still targets the activity's old selectedEvent, parentContribution, share state and access$4400 members. It should work against the activity's current event, parent contribution id and action code, and confirm each stored image to the user.

Today, for each returned image path, the closure builds an EvgenieMedia from this.activity.selectedEvent, passes this.activity.parentContribution and getShareState() to ContributionFactory.createMediaContribution, and then calls CaptureOptionsActivity.access$4400, whose meaning is unclear. CaptureOptionsActivity now resolves a single event field, and the other closures (video, message) are moving to event, parentContributionId, getActionCode() and a package-visible showContributionAdded() that toasts using event.getTitle(). So this closure has to follow suit, or it falls out of step with the activity.

I'm keeping the structure the same: iterate over results only when non-null, create one media contribution per path, then call finishCapture() once after the loop. The toast is shown per image, like before. Calling showContributionAdded() directly replaces the opaque accessor. A test should check that each path yields a contribution tied to event.getId() with the parent id and action code, and that a null result list still ends the capture.